The full-screen video player screen is hard to maintain. It binds to the player through unclearly named types and callbacks such as `w0_2.c_2`, `ob.o_2`, `P2`, `I1`, `lb` and `ea`, and it drives playback through casts to other unclear types with calls like `g0`, `N` and `b0`. Nobody can tell which callback is the loading change, the first rendered frame or the ended state. The screen should use the ExoPlayer library's public player and listener API directly, while keeping today's loading, error, ended-state and resume behaviour.

Today VideoActivity implements `w0_2.c_2` and keeps its player in a field typed `ob.o_2`. Every action casts that field to yet another type. `showPlayingState` calls `((ob.x_2) player).g0(true)`, `onResume` seeks with `((ob.e_2) player).N(...)`, `onStop` releases with `b0()`, and the listener is attached through `((ob.x_2) player).l.a(this)`. The callbacks carry names like `P2`, which toggles the loading spinner, `I1`, which hides the spinner and shows the playing state, `lb`, which shows the failure message, and `ea`, which checks for state 4. The meaning of each can only be guessed from its body. Around them sits a long list of empty overrides with equally unclear names.

The fix is to type the field as `ExoPlayer` and implement `Player.Listener`, so each call says what it does. `g0(true)` becomes `setPlayWhenReady(true)`, `N` becomes `seekTo`, `b0` becomes `release`, and the odd `l.a` becomes `addListener(this)`. I match each callback to its library method by its body and signature. `P2(boolean)` drives the spinner, so it becomes `onIsLoadingChanged`. `I1` becomes `onRenderedFirstFrame`. `lb` takes the error, so it becomes `onPlayerError` with a `PlaybackException`. `f0` takes a size, so it becomes `onVideoSizeChanged`. The empty ones get their library names, such as `onTracksChanged`, `onMediaMetadataChanged` and `onEvents`. Keeping the casts and only renaming the local helpers would leave the screen tied to types nobody can read, so I prefer the library API.

Parameter order needs care. The old `ea(int state, boolean value)` becomes `onPlayerStateChanged(boolean value, int state)`. The check against 4, the ended state, must still read the int argument and not the boolean. Likewise `Kc(int, d_2, d_2)` becomes `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`, and `e8(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`. Some names come in pairs of overloads, like `onCues` taking a `List` or a `CueGroup`, and `onPositionDiscontinuity` with one or three arguments. Each needs its own exact signature. I drop `@Override` from `onSeekProcessed` and from `Z1`, because I have not found a listener method they clearly override. Better they stay as plain methods than break the build. `onSeekProcessed` still calls `showPlayingState` so its behaviour is kept if it is reached another way.

Other code has to follow. `onDestroy` should clear `presenter.disposables` directly instead of calling `presenter.clear()`. The play, pause, settings and close controls probably reach the activity through call sites elsewhere. I add readable entry points for them: `startPlayback`, `handleControlClick(completed)`, `pausePlayback`, which pauses and then offers quality options, and `close`. Each one forwards to the existing `showPlayingState`, `showPausedState`, `showOptionsDialog` and `finishWithSlideOut`. Those call sites still need to be pointed at the new names.

Other listener dispatchers are moving to `Player.Listener` too, such as the shared flag callback that now calls `onIsLoadingChanged` and `onSkipSilenceEnabledChanged`. Their mapping should be checked against mine so that a flag meant for the spinner really lands in `onIsLoadingChanged`.

A test should pin down the following. A loading change toggles `loadingProgress`. The first rendered frame hides it and resumes play. A player error shows the alternate failure title and stops the timers. A state change with state 4 takes the ended path whatever the boolean is. `onStop` releases the player and nulls it. `onResume` recreates the player, re-adds the listener and seeks to `playbackPositionSeconds * 1000`. The seek bar maximum should stay the duration divided by 1000.